The public helper on Request that converts a MediationType into the backend's type string is misspelled as "Meditation" rather than "Mediation". It should be spelled correctly, both so that callers and readers are not misled and so that it matches the rest of the mediation naming.

Request builds the event body as a list of key/value pairs. The "type" entry comes from the public static convertMeditationTypeToBackendType, which switches on MediationType, starting with BANNER. The name is a typo for "Mediation". Nothing in the behaviour is wrong. The only problem is the name, and because the method is public it is part of what callers see. I am renaming it to convertMediationTypeToBackendType and updating the call site inside the body builder. I am leaving the switch and the strings it returns as they are.

I'm not adding a deprecated alias with the old name. I assume the other callers are in the project, so I'll rename them directly. I still need to search the whole project, tests included, for the old name, because any reference I miss will break the build. The reverse converter in NetworkUtils gets the same rename at the same time. A test should confirm that each MediationType maps to the same backend string it produced before the rename.